Null checks across the app go through a helper class, T4.j_2, whose one-letter methods (e, f, i) hide what each check does. They also take the label first and the value second, the reverse of the standard Kotlin runtime checks. This makes the call sites hard to read and easy to get wrong. I want every check to use kotlin.jvm.internal.Intrinsics by its real method names, with its normal argument order. The thrown NullPointerExceptions should keep a clean stack trace that starts at the caller, not inside the checking class.

Right now PathJoiner calls j_2.f for parameter checks and j_2.e for expression-value checks. getBundleValue calls j_2.f(str, bundle) and j_2.f(str3, str2), and requireBuilder calls j_2.e(paramName, msg). The two places that build and throw a NullPointerException pass it to j_2.i along with j_2's class name, which probably trims the helper's own frames from the trace. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call has to swap its arguments, not just change its name. In getBundleValue the bundle becomes the value and str the name, and in requireBuilder msg becomes the value and paramName the label. Those parameter names are unclear, so I keep the same pairing and only reorder. If I get one call backwards, it checks the wrong thing and puts the wrong label in the error message.

For the stack-trace trimming I could keep calling j_2.i, but that would leave this file still depending on T4.j_2. Instead I'll add a small private helper here. It finds the last frame whose class name equals the one passed in and keeps only the frames after it. If no frame matches, the last index stays at -1 and the whole trace is kept, so nothing is lost. Both throw sites will pass Intrinsics' class name. I still need to check whether other code in this file, or elsewhere, relies on j_2.i.

The same migration runs through many other files: SdkCompat, ServiceListener (which imports a T4.Intrinsics), AudioManager, SpeechViewModel and others. Each needs an Intrinsics import and its arguments swapped. Tests should confirm that a null bundle, or a null value checked in requireBuilder, throws with the expected parameter name in the message. They should also confirm that the thrown exception's top frame is no longer inside the checking class.